The Mocopter base class has two accessors for a copter's type. computeHull() returns the type, and getMocopterType() just forwards to it. Every subclass that keeps an energy meter, and the copter-types test, calls computeHull(). That name sounds like it computes something and hides what the value is: the copter's type, which is used to index LevelManager's shared type and cost lists. The class should keep a single, plainly named accessor, and every caller should use it, so readers are not misled.

Today Mocopter.computeHull() returns the type field. getMocopterType() is a one-line wrapper that calls computeHull(). HiveMocopterBoss uses computeHull() in three places. When sceneGroup is null, the constructor seeds bossActor's value from LevelManager.mocopterCosts at the index of that type in mocopterTypes. The refresh_energy_meter handler re-reads the same slot, and tick writes the meter's wrapped value back into it. The comments there also say "hull type", which repeats the misleading name.

My plan is to remove computeHull() and make getMocopterType() the one real method, returning type directly. Keeping computeHull() and dropping the wrapper would also collapse the two methods into one. But "compute" and "hull" both misdescribe a plain getter, and getMocopterType matches the return type MocopterType. Leaving both would keep the ambiguity, and later callers could pick either. The rename changes no behaviour, because both methods return the same field, so the index into mocopterCosts stays the same.

Removing computeHull() breaks every caller. In HiveMocopterBoss I switch the three call sites and reword the comments to say "type" instead of "hull type". The same three-site pattern sits in HotmocopterBoss, BlastmocopterActor, FatmocopterActor, QuickMocopter2 and SlowMocopter, and CopterTypesTest asserts on computeHull(). A project-wide search should catch any remaining callers, including any that override computeHull(), since an override would quietly stop being used. The existing test assertion that the swapped copter reports ATMOCOPTER, now read through getMocopterType(), is enough to pin the behaviour down.